When several threads hit the batch threshold at about the same time, each of them can call detectedPush, read the same points from the database and push them again. The same batch then reaches the network more than once. A batch of points should be pushed exactly once, however many threads see the threshold.

Right now detectedPush reads points with PointDbManager.getPoints(pointId), resets the counter through delPointNum(Integer.MAX_VALUE) and calls netAdapter.pushPointToNet. None of this is guarded. Two threads can both read the same rows before either resets the counter, so both push. I want one synchronized(this) section that holds the threshold check, the read and the reset. A second thread that gets the lock after the first one has reset the counter sees currentPointNum below MAX_PONIT_NUM and returns. The exception is pointId equal to Integer.MAX_VALUE, which probably means a forced flush and should push no matter what the count is.

I leave pushPointToNet outside the lock, so a slow network call does not block other threads. The reset still happens before the push, as the existing comment says. I still need to check that the code which increments currentPointNum, and delPointNum itself, use the same monitor. If they don't, this check is not reliable. A test should run two threads calling detectedPush at the threshold and assert that pushPointToNet is called only once. It should also check that a call with Integer.MAX_VALUE still pushes when the count is low.